The application accessors have misleading names. Callers fetch the anchor/live query task through `refreshCandidateAddresses()`, which sounds like a network-refresh action rather than a getter. The same goes for the history, follow and preference accessors. Every call site should read as what it actually obtains, so the push-notify path and other callers are understandable without digging.

In the push notification handler, when a message carries a bus ID, I build a `LiveDetailTaskMark` from the task scheduler. I then call `liveApplication.refreshCandidateAddresses().queryLiveDetail(...)`, passing this task as the callback so the result lands in `onResult`. The name suggests the call refreshes something. In fact it just returns the object that issues anchor queries. `AnchorHistoryManager` even stores it in a field named `taskScheduler`. Renaming the accessor on `LiveApplication` to `getAnchorTask()` states what it returns. Keeping a deprecated alias would leave the confusing name alive, so I'd rather rename outright and update every caller.

The rename touches many places. These include the web view client, the video box, the loop pager, the detail view, the category views, link-see, `AnchorHistoryManager` and the receivers test. In the same pass I rename `getStartupTasks()` to `getAnchorHistoryManager()`, `getSessionManager()` to `getFollowPushHandler()`, and `registerModules()` to `getPreferenceStore()`. Behaviour must stay identical: same arguments, same callback wiring. The existing test that calls `queryLiveDetail` and reads a `RoomInfo` from `onResult` should still pass once it uses the new name. Beyond that, compiling is the main check that no caller was missed.